Local timestamps are serialized day-first ("dd/MM/yyyy hh:mm:ss a"), and the AM/PM marker follows the JVM's default locale. Values therefore come out ambiguous or unreadable on other machines, and they may not parse back through our local timestamp deserializer. Output should be month-first with a fixed, US English AM/PM marker, so serialized timestamps round-trip reliably.

JodaLocalTimestampSerializer writes a DateTime with toString("dd/MM/yyyy hh:mm:ss a") and no locale. Putting the day first conflicts with the local timestamp deserializer, which, as I understand it, tries a month-first pattern first. So a value like 03/04 could be read back as the wrong date, and a day above 12 probably fails to parse until a later pattern in its list matches. Separately, the "a" marker comes from the default locale, so on a non-English JVM it may not be "AM"/"PM" at all.

I'll switch to "MM/dd/yyyy hh:mm:ss a" and pass Locale.US to toString. That matches the deserializer's first pattern instead of depending on its fallbacks, and it fixes the marker text. The comment needs to change to say this. A test should serialize a date whose day is above 12, plus an afternoon time, under a non-US default locale. It should assert the exact month-first string with "PM" and check that the deserializer returns the same instant.